Several screens import RxJava's Observable under the alias ActionStream, so the `events` streams read as a custom type when they are plain Observables. That misleads readers and hides the real API. Event streams should be declared with the real Observable name everywhere, consistently, with no change in behaviour.

Right now the fragments and activities that implement EventHandler or StateEventHandler, including SelectMonthlyRateFragment, import io.reactivex.rxjava3.core.Observable as ActionStream. Their `events` property is typed ActionStream<Action2>, and a few call ActionStream.never() or ActionStream.empty(). Because of the alias, a reader might expect some project-specific stream type with its own semantics, when it is just an Observable. I'm dropping the alias and importing Observable directly rather than adding a project-wide typealias. A typealias would keep the indirection, and the alias buys nothing here.

The change is mechanical. In each file I swap the import and replace every ActionStream reference with Observable: property types, static calls like never() and empty(), and private fields such as actionStream in MonthlyCancellationFragment. The edge case is a leftover reference that no longer compiles, so a successful build across all modules confirms nothing was missed. Runtime behaviour is unchanged, because the type was the same all along.